The panel base fragment is hard to read because its local variable names just echo the library type names in awkward casing. Examples are the toolbar variable in the header setup and the bottom-sheet fragment and dialog variables in the `b()` recoloring method. Anyone reviewing the toolbar and background-tint logic has to decode these names before following the flow. I want the locals to have short, descriptive names. Toolbar setup, menu wiring, and the dialog recoloring must behave exactly as they do now. This is a readability cleanup, not a behavior change.

The panel setup in `BasePanelFragment` reads the toolbar field `f` into a local and makes it visible. It sets a centered title from `getTitle`, inflates `function_pick_choose_menu`, and hooks `menu_action_close` to `PanelCloseMenuListener`. It keeps the `menu_action_secondary_action` item in `menuItem` so it can be enabled or disabled later, and wires that item to `PanelSecondaryMenuListener`. Then it swaps visibility between `e` and `f`. The `b()` override only acts when the parent fragment is a `COUIBottomSheetDialogFragment` whose dialog is a `COUIBottomSheetDialog`. It resolves `couiColorContainerLow` through `ThemeColorUtil.resolveAlphaColor`. When `f` and `p` are present and `q` differs from that color, it updates `q` and re-tints `p`. It reassigns the backgrounds of `g` (to `p` only if `t` is set, otherwise to null) and `f`. Outside special window mode it also calls `P(m())`. After that it always sets `Q` and calls `P(m())` again whenever a window exists.

None of that is wrong. The problem is that the locals are named `cOUIToolbar`, `coUIBottomSheetDialogFragment`, and `cOUIBottomSheetDialog`. That casing is awkward and easy to mistype. It also buries the dialog's already-terse single-letter members under long receiver names, so a line like the `q != resolveAlphaColor` comparison is hard to scan. I want to rename them to `toolbar`, `sheetFragment`, and `sheetDialog`. These names say what each value is in this context without repeating the library prefix.

I am deliberately limiting this to local names. The dialog's fields and methods (`f`, `g`, `p`, `q`, `Q`, `t`, `P`, `m`) and the fragment's own `e` and `f` belong to the library types or the superclass. What they mean is unclear from here, and renaming them is outside this file's control. The existing comments already explain the recolor-only-on-change behavior, the special-window-mode skip, and the unconditional `Q`/`P(m())` update, so I will leave them as they are. I am also not restructuring anything. The header code still assigns `f` back from the local inside the `if (f != null)` block, and I am keeping that exactly as it is so this stays a pure rename.

There are a few edge cases to keep intact. The safe casts must stay as `as?` chains, so `b()` remains a no-op when there is no parent bottom-sheet fragment, no dialog, or a dialog of another type. The condition that gates recoloring must keep checking `f` and `p` for null and comparing against `q`, not `Q`. The trailing `Q` assignment must stay outside that block. Mixing up `q` and `Q` is the easiest mistake in a mechanical rename, so I need to check every occurrence one by one rather than rely on a blind search-and-replace.

Nothing outside these two methods references the locals, so no callers change. I am giving `BaseViewModelFragment` the same treatment, renaming the `inflate` result in `onCreateView` to `binding`. The unchecked cast to `S` and the call to `initData()` after `dataBinding` is set keep their current order there.

Since behavior should not move, the existing tests should pass unchanged. If I add coverage, it should pin down that the toolbar ends up visible with its title centered, and that both menu items carry their listeners with `menuItem` holding the secondary item. For `b()`, a test should check that a first call with a differing color updates `q`, re-tints `p`, and reassigns the backgrounds. It should also check that a second call with the same color skips the recolor block but still sets `Q` and reapplies `P(m())` when a window exists.